Every place that shows an experience or VIP countdown dialog has to remember to cancel that dialog's timer when the dialog is dismissed. The wiring is duplicated at each call site, so a new call site can easily forget it. Then a timer's onFinish would fire after its dialog is gone. Each countdown should stop with its own dialog automatically, whoever creates it.

Right now, in both branches of ShowExperienceDialogAction, I start a DialogCountDownTimer, store it in fragment.dialogTimer, and then capture it in a local so that dialog.setOnDismissListener cancels that exact timer. It has to be the local and not the shared field, because a newer dialog may replace fragment.dialogTimer. MessageActivity does the same thing with countDownTimer and VipCountdownTimer. The rule "the timer dies with its dialog" is spread across four call sites.

Each timer already receives its own dialog in the constructor, so I'll register the dismiss listener in an init block inside DialogCountDownTimer and VipCountdownTimer that calls cancel(). The timer then binds itself to its own dialog, and the stale-capture issue goes away because nothing reads the shared field. After that I can delete the per-call-site listeners in both files and update the dialogTimer KDoc in HomeFragment. One caveat: the timer now owns the dismiss listener, so any other setOnDismissListener on these dialogs would overwrite it. I probably need to check for one. A test should dismiss a dialog early and check that onFinish never runs, and also check that replacing fragment.dialogTimer still cancels the older timer when its dialog closes.